Two tag helper methods in this generated JSP servlet class, `_jspx_meth_c_out_0` and `_jspx_meth_cru_linkToRevision_0`, call `pageContext.getOut()` at the start and throw the result away. The call adds noise, draws unused-result warnings and misleads readers. The methods should behave exactly as before, without the pointless call.

Both methods begin with a bare `pageContext.getOut();` whose return value is never stored. The tag set-up that follows works through `pageContext` directly. `OutTag` is taken from `_jspx_tagPool_c_out_value`, and `linkToRevision_tag` is created and, where `_jspx_resourceInjector` is set, injected. Nothing after the call uses a writer it returned, so the statement only makes the reader wonder whether it has a side effect that matters.

I am deleting the statement rather than binding it to a local `out`, because a local nobody reads would just move the warning somewhere else. For a standard `PageContext`, `getOut()` only returns the current writer and does not change state, so removing it should not change output. Other `_jspx_meth_*` methods in this class probably share the same pattern and still need a look. A test should render the page and check that the `c:out` value and the revision link come out identical to before.